On the order detail screen, the car owner's certificate type is looked up in the car use-type list, not the certificate type list. The type row therefore often stays hidden or shows the wrong label. It should show the owner's actual certificate type.

In the order detail activity, when the owner bean has a non-empty cCertfCde, the code walks carUseTypeList. It compares each entry's value with the certificate code. On a match it makes type_ll visible and puts that entry's content into type_tv. That compares a certificate code against car use-type values, which is the cause of the bug. Either nothing matches and the row stays hidden, or a coincidental value match shows a use-type label where a certificate type belongs. The activity already holds certificatesList, which looks like the right dictionary. The fix is to iterate that list and take its content instead.

I keep the loop shape as it is. It doesn't break on the first match, so if there are duplicate values the last match wins, and if nothing matches the row stays hidden. I should confirm that certificatesList is populated by the time this runs, because an empty list would leave the row hidden just as before. It also seems odd that car_owner_id_tv shows cCertfCls, so that is worth a look. A test should check that a known certificate code shows its certificate label, and that an unknown code keeps type_ll hidden.